The static factory getInstance on List_Fragment_Internet names its local variables with an "m" prefix (mFragment, mBundle). That prefix normally marks member fields, so it misleads readers. The locals should get plain names, and the behaviour must stay exactly the same.

getInstance builds a new List_Fragment_Internet and a Bundle. It puts the list under the key "DATA" with putSerializable, attaches the bundle with setArguments, and returns the fragment. The method is static and the two objects are plain locals. The "m" prefix is the Hungarian-style marker for instance fields, so mFragment and mBundle suggest state that doesn't exist. I'll rename them to fragment and bundle. That is the most direct name for each and also a common choice in Android factory methods.

This is a rename only. The key string, the serializable comment, the call order and the return value all stay as they are, so callers and the code that reads "DATA" back are unaffected. The names are local to this method, so nothing else in the project needs to change. No new test is really needed. A check that getArguments() holds the same list under "DATA" would still cover it.